The view tests in com.lanvibex.view borrow navigation and lookup helpers from each other. RateTrialJobTest reaches into QueryJobsTest for text and fromMenu, and another test pulls the same names from ServiceJobsTest. QueryJobsTest and ServiceJobsTest each keep their own copies of these helpers, and the two versions of fromMenu already differ. Test classes should not depend on one another. There should be one shared set of helpers that every view test uses.

Right now RateTrialJobTest imports text statically from QueryJobsTest and calls QueryJobsTest.fromMenu to reach RateView. It already uses AppTestSupport.next for the plans list. The copies have drifted. ServiceJobsTest's fromMenu builds OTMainMenuActivity and clicks the ModuleIcon straight away. QueryJobsTest's fromMenu first waits until the main looper is idle and no "Thread-" worker is still alive, up to 10000 ms. Its comment says the menu's message sync and a query share the client's key, so clicking too early can race.

I will move next, fromMenu, rows and text into AppTestSupport as public statics. fromMenu will take the waiting form, because it is the more careful one and its cost for tests that don't need it is only the wait. I am not keeping two variants, since that duplication is what caused the drift. I will also add a text(Activity, int) overload that goes through the decor view. Keeping the helpers package-private and just choosing one test class as the owner would still leave test classes depending on each other.

RateTrialJobTest only needs its import and three fromMenu calls pointed at AppTestSupport. QueryJobsTest and ServiceJobsTest drop their local helpers and the imports that become unused, and the other view test switches its static imports. fromMenu now throws Exception. That is fine here because the calling tests already declare throws Exception. The existing rate tests are the check: they should still reach RateView from the menu and produce the same rates, for example "480.0 480.0 480.0" and then "150.0 150.0 150.0" after the rank pick.